The quick-order detail screen's message list calls the recycler-view library and the image-format helper through short, unclear names: an adapter base `e_2`, a holder base `a_2`, methods `l()`, `a()`, `i()`, `h()`, `d()`, `b()` and `y()`, a divider `b.a_2`, and a format constant `win.himike.a.a.a_2.webp`. Nobody can tell from these what the code does, and they make the screen fragile to maintain. The adapter, view holders, divider and webp format should use the libraries' readable public API instead, such as `RecyclerArrayAdapter`, `BaseViewHolder`, `DividerDecoration` and `ImageFormat`. The list's behaviour must not change.

The presenter loads an order summary and builds a list of `ChatMessage` items from order entries and comment entries. It hands them to a `MessageAdapter`, which picks a left or right bubble holder by view type. Right now each interaction with the list library goes through a name I can't read. The adapter extends `com.jude.easyrecyclerview.a.e_2`. `l()` clears it and `a(items)` adds to it. `h(position)` gives the view type through `i(position)`, and `d(parent, viewType)` creates a holder. The holders extend `a_2`, look up views on a field `a`, get a context from `y()` and receive data in `b(Object)`. The divider is `b.a_2` and the webp format is `win.himike.a.a.a_2.webp`. None of these names say what they do, and that is the whole problem.

My plan is to write this class against the libraries' public, named API and keep the behaviour exactly as it is. From how each member is used, the mapping is clear. `l()` becomes `clear()`, `a(List)` becomes `addAll`, and `i(position)` becomes `getItem`. `h` becomes the `getViewType` override and `d` becomes `OnCreateViewHolder`. The holder's `a` becomes `itemView`, `y()` becomes `getContext()` and `b(Object)` becomes `setData`. The base types become `RecyclerArrayAdapter` and `BaseViewHolder`, the divider becomes `DividerDecoration` with the same `(0, dp2px(4.0F))` arguments, and the format becomes `win.himike.qiniu.format.ImageFormat.webp`. I'm keeping fully qualified names inline instead of adding imports, so the edit stays local and doesn't clash with any short name the file already imports.

I'm doing it this way, rather than adding a local wrapper adapter with readable names, because a wrapper would only hide the same unclear calls behind another layer. The sibling code has the same need. The share sheet, the circle publish presenter and the share rank fragment use the same adapter and holder types. They move to the same named API at the same time, so all callers agree on one vocabulary.

The risky part is the overrides. `@Override` protects me here. If I misspell `OnCreateViewHolder` (capital O, as the library spells it), or give `getViewType` or `setData(Object)` the wrong signature, the build fails instead of the method silently not being called. I also need to keep the view type contract: type 0 maps to `LeftViewHolder` and any other type to `RightViewHolder`, taken from `ChatMessage.getViewType()`. `getContext()` in the holders has to keep meaning the item view's context, because the image loads and the photo-preview click depend on it. A few other odd names stay in this class: the `com.d.a.c.d.c.b_2.c()` transition and the `b_2.a(...)` preview entry. I'm not touching them in this pass, and they still need a look on their own.

`loadOrderDetail` keeps its order of operations. It clears the adapter first, then adds items only inside the subscription callbacks. A reload that starts after the previous one has finished therefore shows no duplicates, and an empty response still leaves an empty list. For the answerer, the bottom bar logic that checks the `COMPLETE` and `COMMENTED` status codes stays right after `addAll`.

For verification, the main check is that the module compiles with every override resolving. Beyond that, I'd check that a summary with mixed view types renders left and right bubbles on the correct sides. Text messages should show `tv_content`, and media-type-1 messages should show `iv_photo` with the right bubble background. Tapping a photo should still open the preview with that single URL at index 0. Avatars and photos should still load in webp format, and calling `loadOrderDetail` again after the first load has finished should leave exactly one copy of the items.